The class comment on MyFragment says nothing useful: it is a short Japanese placeholder, while the real description sits in a Javadoc attached to the mTvLogIn field, where IDEs and generated docs show it against the wrong element. The fragment also keeps two broadcast receivers, one named mLoginBroadcastReceiver and the other just mBroadcastReceiver, so a reader cannot tell from the name that the second one handles logout. The class documentation and the receiver names should say what they are. Behaviour must stay exactly the same.

MyFragment has a class-level Javadoc that reads only as a placeholder. The meaningful description, which says the fragment shows a signed-in or signed-out header plus personal entries and follows login and logout broadcasts while started, is attached to the first field, mTvLogIn. I am moving that text up to the class Javadoc and dropping both the placeholder and the misplaced comment. The wording stays the same because it already matches what the class does.

The receiver created in the block that builds an IntentFilter for Constant.BROADCAST_LOGOUT is stored in mBroadcastReceiver. Its sibling is mLoginBroadcastReceiver, so the generic name makes the logout role easy to miss, particularly in onStop where both are unregistered one after the other. I am renaming it mLogoutBroadcastReceiver. That means updating the field declaration, the assignment of the anonymous receiver, the registerReceiver call and the unregisterReceiver call in onStop. All of these are in this class, so nothing outside it should refer to the field. A quick search for the old name is still worth doing in case anything else uses it.

This is a rename and a comment move, so runtime behaviour does not change. The receivers are registered and unregistered on the same LocalBroadcastManager as before. onStop still unregisters the login receiver first, then the logout one, and then calls super.onStop. The same cleanup is happening in other classes, which points toward consistent names across the project. The only real check is that it compiles. If a test exists, it should confirm that sending the logout broadcast while the fragment is started still switches the header, and that nothing is received after onStop.